Measurements coming from the QS1 broadcast scale land at the wrong time when the scale's clock runs ahead of the phone's. Instead of the newest entry lining up with the current time, it ends up as far in the past as it was in the future. Measurement timestamps should be corrected to line up with the actual time.

Right now shiftMeasureTimes walks over every ScaleMeasuredBean in measures and subtracts twice delta from each measure time. The doc comment states this outright: if the latest entry sits at now + 90,000 ms, delta is 90,000, and that entry ends up at now − 90,000 ms. That overcorrects. Delta is already the full offset between the scale's newest timestamp and now, so subtracting it once puts the newest entry exactly at now. Doubling it pushes the whole history back by one extra offset, and the larger the scale's clock skew, the bigger the error.

The fix is to subtract delta once and to update the comment so the example ends at now. Every entry still moves by the same amount, so the spacing between measurements is unchanged. I should check how the caller computes delta, probably as the newest time minus now, to confirm it is not relying on the doubled shift. A test should feed in a latest entry at now + 90,000 ms and assert that it comes out at now, with earlier entries keeping their relative offsets.